IndentingAppendable only indents the first line of a multi-line range passed to append, so "a\nb" comes out as "  a\nb". Every line written through it should get the indent, or nested multi-line output is misaligned.

Right now append(CharSequence, int, int) writes the indent when atLineStart is set. It then sets atLineStart by checking whether the last character of the range is '\n' and hands the whole range to the delegate in one call. Newlines in the middle of the range never trigger an indent. The comment there even documents the "a\nb" becomes "  a\nb" behaviour. Splitting callers' input upstream is not an option, because any caller can pass a multi-line chunk.

I'll scan from i up to i2 - 1, exclusive, and at each interior '\n' flush the segment through that newline, write "  ", and move start forward. The final segment goes out after the loop. A newline at i2 - 1 is deliberately left out of the loop, so a trailing newline still only sets atLineStart and the indent waits until more text arrives. That avoids trailing whitespace on the last line. Consecutive newlines will get an indent on each blank interior line, which seems acceptable. Tests should cover "a\nb" giving "  a\n  b", a trailing newline with no dangling indent, a following append being indented, and "\n\n" inside a range.